Every network call in the app builds a brand-new Volley request queue on the spot. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. This happens across the entrust-selection screen, login, registration, order detail, customer list, delivery lists and lab-report screens. Repeated refreshes, searches or button taps pile up idle threads and memory for the life of the process. I want all of these screens to share one application-wide request queue instead. Requests, URLs, parameters and response handling should stay exactly as they are.

Today each request site calls Volley.newRequestQueue, passing either the activity (this or SelectEntrustActivity.this) or getApplicationContext(). It then adds a StringRequest or JsonObjectRequest to that fresh queue. In SelectEntrustActivity this happens in the queryyddd and queryother loaders, the DeleteEntrustdec handler, the send/cancel JSON post, the ZSD_CREATE_BILL post and the search query. The other activities follow the same pattern. Comments in CreateActivity and SendOrderDescActivity even say that each call or click builds its own queue. A new queue starts its own network and cache dispatcher threads. Nothing calls stop() on these queues, so every pull-to-refresh, search or delete leaves threads behind. Queues built from this do not keep a reference to the activity.

The fix is a single lazily created queue held in HttpUtil. Every screen already imports that class for getRequestUrl, so the accessor belongs there. I will add HttpUtil.getRequestQueue(Context). It creates the queue once from context.getApplicationContext() and returns the same instance afterwards. Building it from the application context matters: the first caller might be an activity, and a long-lived queue must not hold on to it. The method should be synchronized, or use double-checked locking, so two early callers cannot each create a queue. Each call site then only swaps Volley.newRequestQueue for HttpUtil.getRequestQueue. The now-unused Volley import goes away, and the comments that describe a per-call queue get reworded.

I considered two alternatives. One is keeping a queue field per activity, but that still creates one queue per screen instance. The other is a custom Application subclass holding the queue, which would mean a manifest change and a cast at every call site. A static holder in the existing utility class is the smallest change and matches how the code already routes URL building.

Behaviour of the requests themselves does not change. The URLs, parameters, listeners and dialog handling stay as they are. One difference is that requests from different screens now share dispatcher threads and the disk cache, which is the standard Volley setup. Nothing in these screens calls cancelAll or stop on a queue today, as far as I can tell. That should be confirmed across the remaining files, because stopping the shared queue anywhere would break every later request. I also need to search the rest of the project for any leftover Volley.newRequestQueue calls so that the switch is complete.

For tests, a unit test should pin down two things. First, getRequestQueue returns the identical instance across calls, whether it is passed an activity or the application context. Second, that instance is bound to the application context. On a device, running repeated refreshes on the entrust list and the other lists should no longer grow the thread count. Login, registration, delete and bill creation should still get their responses as before.